In the liked-words list, the comment on the unlike click handler says getDictionaryLikedWords selects rows holding the blue drawable id. The database now appears to store likes as a 0/1 mark, so the comment misleads readers. It should describe the current storage accurately.

When a row is tapped, the handler plays the listen animation and sets the item's like to R.drawable.ic_favorite_grey_24dp. It then calls dictionaryDataBase.updateDictionaryWord and refreshes FragmentMain.adapter. The comment above it explains the effect in terms of drawable ids: the liked-words query only picks rows holding the blue id. As I understand the database layer, updateDictionaryWord probably maps the grey drawable to the mark 0 and the blue one to 1, and getDictionaryLikedWords filters on 1. I still need to check both methods in the database class to confirm that mapping before I write it down.

Only the comment changes. The grey drawable id is still what the code passes to setLike, so the new comment should keep that link and say how it is stored. Nothing needs to change in behaviour. No test covers a comment, but existing checks that an unliked word disappears from the liked list should still pass.